The four custom page activities (Custompage427146 through Custompage427149) are listed separately in several test classes, so the same list appears in multiple places. When a page is added or renamed, each copy has to be found and changed by hand, and a missed copy silently leaves a page untested. The tests should draw on one shared list of pages.

PageClientsTest keeps its own private static PAGES array of the four Custompage classes. It loops over that array in refreshItemShowsProgressWhileAPageLoads and downloadGoesToTheAppThatViewsItsUrlAndType. AboutTest and OpenPageTest each build the same four-element array inline inside their test methods. That makes three copies of one fact, and nothing keeps them in step. I want a single package-visible constant. OpenPageTest is the natural owner because its test is about each page opening, so I'm putting a static final PAGES array there. I'm not making a new helper class because for three consumers, a plain field is enough.

In PageClientsTest I delete the private array and point both loops at OpenPageTest.PAGES. AboutTest's loop and OpenPageTest's indexed loop get the same treatment. The loop bodies stay as they are, and the order of pages must stay the same, because OpenPageTest checks the action bar title as "Page " plus index plus one. The field can't be private. Package access works because the tests probably share a package. No new test is needed. The existing tests should still pass over all four pages.